The test that taps "健康管理" on the health mall tab and expects a generic web page with that title is unreliable. It taps the icon while the tab's loading overlay may still be up, so the tap can be missed. The test should only tap once the tab has finished loading.

Right now mallHealthLinkLoadsItsUrl calls mainTab(2) and in the same step taps its health_information_iv. It then expects openStarted to find an MBaseWebFlyActivity titled "健康管理". The health tab probably puts up a loading layer when it opens and keeps it up until the backend reply comes back. If the tap lands before then, it probably never reaches the icon and no web page starts. The sibling tests that tap health_record_iv on the same tab have the same race.

The fix is to keep the tab's view in a local, call awaitReplies() so the pending reply lands and the overlay goes away, and only then tap. Waiting on the replies ties the test to what actually dismisses the overlay, which a guess at how long loading takes would not. The matching change belongs in MineRecordsPlusTest's two tests as well. The test should still pin down the "健康管理" title and that type 1 loads its address in the WebView.